The staff UI tests can drive push-to-load-more on a list, but they have no way to trigger pull-to-refresh. Because of that, we can't test that pulling the employees list down reloads the first page with fresh server data, or that paging works again after a refresh. Tests need a pull-down gesture that acts like a real user dragging the list from its top.

Today the test helper `Staff.pushUp` finds the `swipe_refresh` layout. It scrolls every `NestedScrollView` child to `Integer.MAX_VALUE / 2`, then dispatches a DOWN at y 400 and moves through 380, 300, 100 and 0. It ends with an UP at y 0 and then settles the device. A pull-down is the same gesture in mirror form: scroll the children to 0, then drag from 0 down to 400. So I'll pull the body into a private `drag` that takes the scroll target and the y sequence, and have `pushUp` and a new `pullDown` pass their own values. That is better than copying the method, since both gestures should stay identical in timing and event construction.

One detail matters. The UP event currently hardcodes y 0, which is only right for the push. For a pull it would send the release far from the last move, and the layout might read that as a jump. I'll take the UP's y from the last entry in the array. For `pushUp` this keeps the same final y of 0.

The test should edit a member's nickname on the server and pull down, then assert that the first page shows the new name. It should then push again and check that the full count of 8 comes back. Finally, it should check that a search afterwards also sees the renamed member.